Our module DataBinderMapperImpl classes do not fit the data binding library's DataBinderMapper contract. Their binder lookups use the unclear names b and c, take no DataBindingComponent, and there is no BR id to name conversion. Each mapper should implement the base class's abstract methods so the modules compile and layouts inflate through data binding.

Right now each mapper maps a layout id to a local index through a SparseIntArray. It then checks the view tag and builds the matching binding in b(View, int), and in c(View[], int) for the array form. Both carry @Override, yet their names and parameter lists probably do not match what DataBinderMapper declares. That declaration is a getDataBinder taking a DataBindingComponent first, plus a convertBrIdToString. So these classes probably cannot satisfy the base class as written. I could keep b and c and add overloads that delegate to them. But that leaves @Override on methods the parent likely lacks, so I'll rename both to getDataBinder and add the component parameter.
The lookup bodies do not need to change. The component goes unused, an unregistered id still falls through to null, and the empty-array guard in the array form still runs before views[0] is read. No layout in these modules declares variables, so convertBrIdToString returns null. I have to make the same change in every sibling mapper. Files using short type names also need the DataBindingComponent import. Tests should check four things. A registered layout resolves to its binding. An unknown id gives null. An empty array gives null without throwing. convertBrIdToString gives null.